The auction detail screens start AddCarImageActivity, NewReportActivity and others with request codes written as bare numbers such as 105, 112, 139 and 168. This makes codes hard to match with their onActivityResult branches and easy to mistype or clash across screens. Each code should have one shared, named definition.

In InsideAuctionDetailActivity the banner click listener hands the full 27-slot carPhotoList to AddCarImageActivity through switchActivity with the literal 105. The sibling screens do the same with 105, and also use 139 for the report screen, 112 for the outside photo-add flow and 168 for the send list. Nothing ties those numbers together, so a typo or a reused code would only show up when a result is dropped or sent to the wrong branch. The fix is to define each code once as a constant in the project's constant Key class, to import Key here, and to pass Key.PURCHASE_CAR_PHOTO_SHOW instead of 105.

Every caller and every matching case label has to move to the same constant in one pass, or a sender and its receiver will disagree. That covers the 112 case in OutsideAuctionDetailActivity and the 168 case in InsideSendAuctionActivity. I probably need to give PURCHASE_CAR_PHOTO_SHOW the value 105. I still need to confirm whether AddCarImageActivity or any other code checks the incoming number. A test should check that returning from these screens still reaches the same onActivityResult branches, for example that the list reloads after InsideSendDetailActivity returns RESULT_OK.